On devices below API 30, the automation sheet shows its error surface when the app "is not installed" and Shizuku is inactive. That condition is wrong: the error should appear only when the app is not a system app and Shizuku is not active. System apps must not see a misleading error.

Today, below API 30, the sheet resolves `ResultUtils.application` and calls `FlagUtils.isInstalled` on it. If that check fails and `ShizukuState.instance().isActive()` is false, it opens group -1481359528 and renders the error surface. The real requirement is different. Without Shizuku, the automation path needs system-app privileges, so the gate should ask whether the application is a system app, not whether it is installed. For the running application, an installed check is probably almost always true, so the error rarely shows when it should. I am switching the call to `FlagUtils.isSystemApp` and leaving the rest of the nesting alone.

The comment states that every other path opens and closes an empty group with one shared key. I keep that so the group structure matches across composition passes, and I update the comment to describe the system-app condition. `isSystemApp` has to exist in `FlagUtils`. It probably reads the application info flags, and that needs a look in the other files.

Tests should pin down four cases below API 30:
- non-system app with Shizuku inactive shows the error
- system app shows nothing
- active Shizuku shows nothing
- API 30 and above shows nothing.